The context-menu actions built in FSNamedIntent no longer line up with the APIs they call. The record "View" action calls a TabHostActivity intent factory that is no longer the entry point for opening a record's details. The navigation action reads the destination through a getter on the MapsDirectionsHelper destination result. These call sites need to match the current APIs so the class compiles, while "View" still opens the record and navigation still works.

In the block that builds a record's actions, FSNamedIntent adds an edit intent first and then a "View" entry tagged RECORD_DETAILS. That entry is built with TabHostActivity.Companion.createAutoStartTabHostIntent(context, id). The navigation helper reads destinationResult.getDestination() but reads usesCoordinates as a plain field. I'll point the view entry at TabHostActivity.Companion.createIntent(context, recordDisplayItem.getId()), keeping the label and ContextMenuItemType.RECORD_DETAILS as they are. I'll read destination as a field, matching how usesCoordinates is already read on the same result. Several other changes in this update follow a similar pattern: accessor calls and direct field or companion access swap places, and factory methods get new names. So I'm updating call sites, not changing behaviour. I'm not adding a wrapper that keeps the old name, since that would leave two ways to build the same intent.

One thing needs a look. The old name suggests the intent "auto-starts" something. I have to confirm that createIntent produces an intent that still lands on the record's detail tabs, and not one that differs in flags or extras. The rule that navigation is offered only for a non-empty destination stays as it is, and usesCoordinates still passes through unchanged. A test should check that the RECORD_DETAILS intent targets TabHostActivity with the record id. It should also check that navigation is left out when the resolved destination is empty and added when it is present.